The Compose-backed drawable base class does not build as plain Java. It calls Compose geometry and draw-parameter members through odd suffixed names that Java source cannot rely on. Its `getState()` accessor collides with `android.graphics.drawable.Drawable.getState()`, which returns `int[]`. The `TextMeasurer` it creates is built with an argument list whose extra values are unclear. It should compile cleanly and draw exactly as before, with the same packed offset and size, the same save and restore of draw parameters, and a text cache of 8. Callers will reach the shared state through `getComposeState()`.

Right now `ComposeDrawable` keeps `offset` and `size` as longs. As the field comment says, x or width sits in the high 32 bits and y or height in the low 32. They start from `Offset.Companion.getZero_F1C5BW0()` and `Size.Companion.getZero_NH_jbRc()`. `onBoundsChange` packs the bounds with `floatToRawIntBits` and then wraps the result in `Offset.constructor_impl` and `Size.constructor_impl`. The draw path saves the scope's density, layout direction, canvas and size, installs the current ones, draws inside a save, and restores them. Size is read through `component4_NH_jbRc()` and written through `setSize_uvyYCjk(...)`. Where those suffixed names come from is unclear to me, and I can't count on them being callable from Java source. That is the core of the build problem.

For the geometry values I'll drop the Compose wrappers entirely. The fields are already raw longs, and the bit layout is computed by hand in `onBoundsChange`. The wrapping calls add nothing except a dependency on those names. Both zero constants pack two 0f values, and those are all-zero bits, so `0L` gives the same starting state. The packing expressions stay as they are, so bounds (10, 20, 110, 70) still give offset (10, 20) and size (100, 50).

The draw-params size is harder, because I can't avoid reading and writing it. I'll route both through a small helper, `DrawParamsSize`, with `getPackedSize(scope)` and `setPackedSize(scope, long)`. That keeps the awkward access in one place instead of spread across the drawing code. I'm passing the `CanvasDrawScope` rather than the `DrawParams` object so the helper decides how to reach the size. The order stays as it is: save all four values, set density, layout direction, canvas and size, draw, then restore the same four. I only need to confirm that the helper reads and writes the same packed layout the scope uses.

The accessor rename is forced. `Drawable` already has a public non-final `getState()` returning `int[]`. A final method with the same signature but a `ComposeState<T>` return type can't compile. I'll call it `getComposeState()`. Every caller of the old accessor on these drawables, probably subclasses and whatever builds them, still needs a look and has to switch to the new name. The `TextMeasurer` call passes `0, 8, null` after the layout direction, and I can't tell what those extra values mean. What's wanted is a cache size of 8, so I'll call the four-argument form with 8. Whether that constructor is public in the Compose version in use still needs checking.

Alongside this, `CanvasDrawState` gains a `setLayoutDirection` setter. Its comment says it is set when the drawable's layout direction changes and that `update(context)` reads it again. I'm not changing how this class uses it here. It just has to line up with whatever calls it.

A test should pin down three things. First, `onBoundsChange` with bounds (10, 20, 110, 70) leaves `offset` and `size` decoding to (10, 20) and (100, 50). Second, a fresh drawable starts at zero for both. Third, after a draw, the scope's density, layout direction, canvas and packed size all match what they were before; when `drawContent` throws, the `finally` only restores the canvas count. A small check that `createTextMeasurer` returns a usable measurer would catch a constructor mismatch early.